The scroll-direction listener in the floating action button library is a type called simply `b`, and one of its callbacks is also called `b()`. Screens such as the news list and the forum use it, and code that reads `new b()` gives no hint of its purpose. The type should carry a descriptive name so that its callers read clearly, with scrolling behaviour left as it is.

Right now the news list fragment imports `com.melnykov.fab.b` and builds an anonymous `b` whose `b()` callback logs ">>>>>>>onScrollUp" and sets `scrollDirection` to `SCROLL_UP`. `setupScrollListener` also takes a `b` parameter and passes it to `ListScrollDelegate.setScrollDirectionListener`. The forum activity implements the same type, and there `b()` calls `b()` on both `newPostButton` and `backButton`. I am renaming the type to `ScrollDirectionListener` in the library, and the `b()` callback takes the same name. Its sibling `a()` keeps its name, so implementers override `a()` plus a method named like the interface. Java accepts that, though it reads oddly, and a later pass could give the callbacks clearer names.

This is a plain rename, not a new wrapper type, so every implementer and every signature that uses the type has to change together. That means the imports, the field types, the `setupScrollListener` parameter and the overridden callback in both screens, and probably in `ListScrollDelegate` and any other callers too. The method bodies stay the same. A test should confirm that scrolling up in the news list still sets `scrollDirection` to `SCROLL_UP`, and that the forum's callbacks still reach both buttons.